The shared Glide image loader is hard to maintain. Every call goes through short, unclear names: one-letter methods on the request builder, and classes such as `r1.i_2`, `t1.d_2` and `b2.i_2`. Nobody can tell at a glance which transformation, transition, placeholder or cache setting a loader applies, so it cannot safely be changed or reviewed.

I want the loader written against Glide's public, documented API, with every existing loader behaving exactly as it does now. I also want to call the common loaders directly on an `ImageView` instead of always passing the view into the utility object.

Each loader in this object except `loadCenterCropImage` first checks whether its hosting `AppCompatActivity` is destroyed. Some skip that check when a `MainApplication` is passed in. Each then builds a `Drawable` request and can add one or more transformations. If the view has no drawable yet, it adds a cross-fade. It then sets a placeholder and an error image and loads into the view. The logic is simple, but every step goes through names like `b_2.f(view).o(url)`, `.C(...)`, `.L(...)`, `.r/.l/.I`. That makes it impossible to confirm what, for example, `r1.i_2()` versus `r1.j()` versus `r1.k()` does without chasing them down.

I'm rewriting each call as its public Glide equivalent and leaving the control flow alone. The mapping is as follows:
- The entry point becomes `Glide.with(...)`, and `o`/`m` become `load`.
- `r`/`q` become `placeholder`, `l`/`j` become `error`, and `I` becomes `into`.
- `C` with several arguments becomes a multi-argument `transform`.
- `L` becomes `transition`.
- The center-crop, center-inside, circle-crop and rounded-corner classes get their real names.
- `x(false).h(...)` becomes `skipMemoryCache(false)` plus `DiskCacheStrategy.NONE`.
- The custom-target call with a null listener and an executor collapses to `into(ImageTarget(...))`, which I read as the same main-thread delivery.

The "fresh listener" cross-fades now use `DrawableTransitionOptions.withCrossFade(listener)` instead of poking a field on a new transition object. The shared-instance cases use plain `withCrossFade()`.

I considered leaving these as thin wrappers around the unclear names, but that keeps the real meaning hidden. Switching to the public API also lets the return type of `loadImageWithOptions` be a proper `ViewTarget<ImageView, Drawable>?`.

Several conditions have to stay exactly as they are:
- `blurSize > 0` adds rounded corners converted through `DisplayUtils.dpToPx`. Zero or negative leaves them out.
- `round > 0f` takes the center-crop-plus-rounded branch. Otherwise it is center-crop alone.
- An empty url in `loadImageWithOptions` still loads `0` instead of the string.
- `loadImageWithOptions` returns null only for a destroyed activity.
- The blur transform stays `(20, 10)`.

In `loadCircleImage` and in the `showAnim` branch, the result of the builder call is not reassigned. That keeps the existing shape, which relies on the builder being changed in place. It probably deserves a separate look, but I won't change it here.

Other code has to move at the same time, or nothing compiles:
- `ImageTarget` must extend `CustomTarget<Drawable>`, with `onLoadCleared`/`onResourceReady`, and hold a `Ref.ObjectRef<RequestBuilder<Drawable>>`.
- `BitmapTransform` must implement `Transformation<Bitmap>`, using `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`.
- `BlurTransformation` must override `updateDiskCacheKey` using `Key.CHARSET`, with the same key string so cached entries stay valid.

Callers elsewhere that use the old names probably need updating too.

For the new `ImageView` extensions, I'm adding one-line forwarders for `loadCircleImage`, `loadCenterCropImage`, `loadImageSimple` and `loadImageWithOptions`. Each keeps the same defaults: a null `app`, and a `0f` radius mapped onto `round`. That way nothing new lives in two places.

Tests should pin down the following:
- Each loader applies the same transformations on each side of its threshold.
- A cross-fade is added only when the view's drawable is null.
- The empty-url path loads `0`.
- A destroyed activity yields no request, or a null return from `loadImageWithOptions`.
- With `app` given, a destroyed activity still loads.
- The blur transformation's disk-cache key bytes and `toString` are unchanged.
- `ImageTarget` drops a result whose url no longer matches the view's tag.